The video call screen no longer builds against the reworked shared core of the SDK. The old app-wide context holder it relied on is gone. The call listener contract it implements has been redefined with different callback names. The call control now exposes differently named operations, and the call layout now uses the seldano prefix. The screen also makes an action bar call with an unclear name where it only needs to hide the bar. The screen must compile again and behave exactly as before: same end-of-call, reconnect, mute, back-navigation and error handling.

Right now VideoCallActivity extends BaseVideocallActivity and implements both AppContextHolder.TokenCallback and VideoCallListener. It pulls its views through the synthetic import for meetingdoctors_vc_activity_call. It reads the host's launch intent from AppContextHolder.launchIntent when it is the task root and the user backs out. It also overrides onReconnecting, onReconnected, onCallDisconnected and onConnectionError. The core now has an AuthManager object holding context, providers and a nullable pendingIntent. It also has a VideoCallListener interface declaring onConnected, onSessionReconnecting, onSessionReconnected, onStreamDropped, onError, onCallFinished and onCallEnded. So the activity's overrides no longer match anything, and its references to AppContextHolder no longer resolve.

The root cause is a rename across the core, not a behaviour change. I want the smallest edit that lines this screen up with the new contracts. I don't want to rethink the call flow. The back-navigation fallback reads AuthManager.pendingIntent and falls back to getLaunchIntentForPackage when it is null. That is the same logic as before, with a different source. The TokenCallback supertype goes away, since AuthManager now takes token task results through onTokenTaskComplete. I still need to check that nothing in this class overrides a TokenCallback method. Any such method would now fail with "overrides nothing."

The listener renames are mechanical, and I keep the bodies as they are. onSessionReconnecting shows viewReconnect and onSessionReconnected hides it. onStreamDropped hides group_call_controls and requests the post-call URL, like the old disconnect handler. onError keeps its videocallHash-based reporting. The interface names the second onError parameter isSessionError, while the activity keeps calling it error. Kotlin accepts that with a warning, so I leave the body alone. On the control side, endCall becomes stop and setMicrophoneEnabled becomes setAudioEnabled. onEndCallClicked still ends the call before requesting the post-call URL, as its comment requires. The NPS info construction passes VideocallSession.videocallInfo.id under the parameter name service instead of videocallId. That is probably how the model's constructor now names it, which I should confirm.

The synthetic import has to point at seldano_vc_activity_call. The view ids used here, such as btn_mute_microphone, viewReconnect and group_call_controls, must exist under the same ids in that layout, or the synthetic properties will not resolve. That layout needs a look. The action bar call with the unclear name becomes supportActionBar?.hide(), which is what the screen means at that point.

Other pieces have to agree with this file. Wherever AppContextHolder was set up, AuthManager now has to populate pendingIntent. BaseVideocallActivity now calls AuthManager.init in onCreate. AuthManager's lateinit fields throw if they are read before assignment, so that init needs to run before anything here touches them. VideoCallControl's implementation and whatever dispatches listener events also need to use the new method names. Otherwise they will not compile against the renamed methods.

A test should pin down the behaviour that survives the renames. A stream-dropped event should hide the call controls and trigger the post-call URL request. Reconnecting and reconnected should toggle viewReconnect visibility. Muting should flip microphoneEnabled and forward it to setAudioEnabled. Ending the call should call stop before the URL request. Backing out as task root should start pendingIntent when it is set, and the package launch intent when it is null.